The column-based grid layout manager has some leftover clutter. In span-count calculation there is a stray `recyclerView.getWidth()` call whose result is thrown away. The global layout listener copies the view into a redundant local and wraps `this` in extra parentheses. Tidy this up so the class is easier to read, with no change in behaviour.

Right now `calculateSpanCount` calls `recyclerView.getWidth()` just before `return spanCount` and does nothing with the value. The call has no effect and suggests the width matters at that point when it doesn't, so I'm dropping it. The `onGlobalLayout` callback assigns `recyclerView` to a local `View view` only to call `getViewTreeObserver()` on it. Calling that directly on `recyclerView` reads better, since the same field is used a few lines later for `getLayoutManager()`.

Once the local goes, the `android.view.View` import is probably unused. I'll remove it and check nothing else in the file needs it. The parentheses around `this` in `removeOnGlobalLayoutListener((this))` are also superfluous. The SDK check against JELLY_BEAN stays as it is, choosing between the deprecated and current removal methods. The listener must still remove itself before setting the span count. There's no behavioural change to pin with a new test. The existing span-count behaviour should simply still hold.